The presenter behind the company qualification screen and its business fragment is named RequestPresenter2. The name says nothing about what it serves and reads like a throwaway duplicate. It should carry a name that ties it to company qualification, so readers can find and understand it.

QualificationCompanyActivity and CompanyBusinessFragment both declare RequestPresenter2 as their presenter type parameter, alongside ResponseView. The presenter extends BasePresenter<ResponseView>, and its own comment says every callback checks view for null. The "2" suffix suggests a sibling RequestPresenter, but nothing in the name says this one belongs to the company qualification flow. I'm choosing a plain rename to QualificationCompanyPresenter over merging it into some shared request presenter. A merge could change behaviour, while a rename keeps the class body, the constructor and the null-view handling exactly as they are.

The class moves to the new name and its constructor follows. Every import and generic reference has to move with it: this activity, CompanyBusinessFragment, and probably other places such as manifests or reflection-based lookups, which I still need to search. No logic changes, so the main check is that the project compiles and the qualification screen still loads both tabs and handles responses as before.